When a request goes through the CMCC carrier proxy, the proxy setting stays on the shared HTTP client, so later plain requests are also routed through it. The target host is also built wrongly: the helper that pulls the host out of a URL returns the scheme along with it (for example "http://host" instead of "host"). And when the server answers with a bad status, the request is left open before the error is raised, which can tie up the connection. Proxy use should stay limited to the single call, the host should be correct, and failed requests should be released.

Right now getByCMCCProxy puts ConnRoutePNames.DEFAULT_PROXY on _client.getParams(). _client is shared, so once one proxied fetch runs, every later call to get(false, …) still goes through the proxy. The comment in get() even says the setting outlives the call. I'll put the parameter on the HttpGet's own params after creating it. That ties the proxy to this one request, and the shared client stays untouched. Clearing the client param in a finally block would also work, but it is racy if two calls overlap and easy to get wrong. Request-level params avoid both problems, and I'll fix the comment to match.

The host helper finds the scheme separator at firstIndex. It then returns url.substring(0, secondIndex) or url.substring(0, thirdIndex), or the whole url. All of these start at 0, so the scheme and "://" are kept in the result. That result is probably what ends up as ip in new HttpHost(ip, …, "http"), which builds a bogus host name. Each branch should start at firstIndex + 3. The last branch, with no port and no path, should become url.substring(firstIndex + 3) rather than returning url unchanged. The null return when there is no scheme stays as it is.

In both the proxied and the direct path, a status that isn't OK builds an error message and throws an IOException without consuming the response. I'll call get.abort() before throwing so the connection is released back to the client. A test should check three things. First, "http://h:8080/p", "http://h/p" and "http://h" all yield "h". Second, a proxied call followed by a direct call leaves the shared client with no DEFAULT_PROXY. Third, an error status still raises an IOException with the same message.